The XFast availability check can come back with no XFast data, but the filtering flow that wraps it only accepts pairs with a non-null XFastDTO. So the "no data" case does not line up with what the upstream steps emit. The filter should accept that case, reset the XFast loading state and pass only real results downstream.

Right now RunFlowXFastFilter declares both its upstream and its own element type as Pair<XFastDTO, ChooseTransportModeXFast>. The availability step that feeds it is an extension on FlowCollector<Pair<XFastDTO?, …>>, and it emits the result of checkBookingXFast, so the types disagree. RunFlowXFastFilterCollector already checks value.first == null, but under a non-null declaration that branch can never run. I'm widening the wrapper and its collector to XFastDTO? together. I'm not filtering nulls out further upstream, because the collector has to see the null pair to set isShowLoadingXFastNow back to false. The availability step turns that flag on, and a null result is the only path that would otherwise leave it on.

As a side effect, the declared downstream type also becomes nullable, even though the collector's documented contract is that null pairs never reach the downstream collector. Whatever collects RunFlowXFastFilter probably needs a look, since it will now see XFastDTO? and may need a non-null assertion or smart cast. The same effort aligns callers with the current checkBookingXFast parameter names (realBooking, xfastDTO, mCustomerModel, state). A test should check two things. A null pair must never be forwarded and must clear isShowLoadingXFastNow. A non-null pair must still be processed by the collector's non-null branch.